When an order is placed with a promotion coupon, its detail screen in the orders section does not show the discount. Customers see a subtotal and a total that don't match. The discount should appear between subtotal and total, for example "-5 SAR", with the total reflecting it.

Today the order detail screen probably renders line items, subtotal, any charges and the total, but nothing reads the promotion or discount the backend stores on the order. So an order placed with a coupon shows a gap between subtotal and total that nothing explains. I want a discount row that only becomes visible when the order carries a discount. It should be formatted as a negative amount in the same currency style as the other rows, and it should sit between subtotal and total rather than in the charges list. Charges add to the total, while a discount takes away from it.

The test should go through the real checkout flow. It uses the coupon fixture with a "BURGER5" coupon, places a cash order, opens the orders tab, and taps order "#3". It checks that the "discount" view is VISIBLE, that it reads "-5 SAR", and that "45 SAR" appears as the reduced total. Orders with no discount should keep the row hidden. The existing tests probably already cover that case, but I should check that they still pass.